The kinship detail presenter does not build. Its injection annotation, its EventBus register and unregister calls and its whole RxJava order-loading chain use short, unclear names that do not match the libraries the app depends on. Its order observable is also a raw list type. Kinship detail should load the related orders again, with the loading indicator and error handling working as before. Event registration must stay balanced with the activity's onDestroy. The same cleanup is under way in the other presenters.

Right now the presenter imports an `Inject` from an `e.b` package. It calls `q` and `v` on `EventBus.getDefault()`. Its order chain is written as `a`, `Z`, `e1`, `C1`, `k4`, `J0`, `C0` and `p3`. None of these resolve against javax.inject, greenrobot EventBus or RxJava 1's `Observable` and `CompositeSubscription`. From how they are used, I read them as compose, flatMapIterable, map, toList, doOnSubscribe, doAfterTerminate and subscribe, with `add` on the subscriptions. The sibling presenters are being moved to those same real names, so I do the same here and change no behaviour.

Renaming alone is not enough. The observable is declared as a raw `Observable<List>`, so `flatMapIterable(ListUnwrapFunc.instance)` and `map(KinshipOrderVO::createFrom)` have no element type to infer from. I declare it as `Observable<List<OrderEntity>>` and import `OrderEntity` from the passenger entity package. I still need to check that `getOrdersById` and `getOrderHistory` both return that type. I also need to check that `ListUnwrapFunc.instance` can be applied to it. Another kinship presenter just uses `list -> list` there, which I could use if the helper's generics don't fit.

The branching stays as it is: `isPayer == 1` goes to `getOrdersById`, anything else to `getOrderHistory`, both keyed by `kinship.id`. The early return guarded by the null check also stays. `register(this)` happens after `showKinship`, and `unregisterEvents` must call `unregister(this)` on the same instance. A test should check four things. Loading is shown on subscribe and hidden after the stream terminates, on success and on error. Each `isPayer` value hits the right repository method. Failures reach `handleError`. The presenter registers and unregisters cleanly with EventBus.